The settings-save coroutine calls its result-failure check through a project-local helper class, CoroutineResultsKt. Other coroutines use different helpers for the same check, and some use unclear names. The project should use the standard Kotlin result check in every coroutine, so the code reads consistently. The helper class can then be retired without breaking this file.

SettingsSaveCoroutine does two jobs, chosen by label. With label 0 it writes style, format, layout and accent values to SharedPreferences. The default branch runs the action only when styleState holds a SuccessState. Both branches begin by calling CoroutineResultsKt.throwOnFailure(obj), which rethrows when the resumed result carries a failure. Other coroutines in the project do the same thing through Results.throwOnFailure or dc3.x. This one check under several names is the problem. I am replacing the local call with kotlin.ResultKt.throwOnFailure and importing kotlin.ResultKt. I am not adding yet another wrapper, because the standard function already has the right meaning.

Behaviour should not change as long as the old helper only delegated to the standard function. That still needs a look before the helper is deleted. The same swap is going into SpeechFetchTask, FloatFlowLambda and DuaBankLoader. A test should drive both labels with a failed result and confirm the exception propagates and no preferences are written. It should also check that a successful result still writes the stored enum names.